The attendance punch screen (Add_AttT) keeps running GPS updates after the user leaves it, which drains the battery. When location permission has not been granted, it still tries to set up location updates. The activity's own `location` field never picks up new fixes, so it can go stale. Each offline punch saved to the local database leaves the database open. The screen should stop tracking while hidden, skip location setup when permission is missing, keep its location current, and release the database after each save.

Right now onConnected runs the ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION check but the if-block is empty. Even without permission it goes on to build a LocationRequest and ask for updates, and the comment openly says the result is not acted upon. I'll return early in that case, which also leaves My location disabled. Nothing ever calls removeLocationUpdates or disconnects googleApiClient. Since onStart connects again and onConnected asks for updates again, the natural pairing is an onStop that, when the client is connected, removes updates for `this` and disconnects. I check isConnected first because stopping before the connection finishes, or after a failed connect, must not call the fused API on a disconnected client. MyTeamPunch gets the same onStop and early return, so the two screens behave alike.

In onLocationChanged the code updates Letitude and Longitude from each fix but never assigns the `location` field. Any later read of `location`, such as the mock-provider logic or the save path, probably sees only the last-known fix from onConnected. I'll store the incoming fix there. In the offline branch, a new DBManager is opened and InsertWithotImage is called, but the database is never closed, so every offline punch leaks a handle. I'll close it right after the insert. Tests should check three things: updates stop after onStop and come back after onStart, no request is made when permission is denied, and the DB is closed after an offline insert.